UnsupportedConsumer and its sibling field encoders implement a local two-argument consumer interface. The encoding pipeline expects Firebase encoders, so it cannot use them as-is. They should be usable directly as Firebase object encoders, and their behaviour should stay the same.

UnsupportedConsumer is a stateless singleton. Its static block builds field descriptors, ending with "options". Its accept(Object, Object) casts the second argument to EncoderContext and then hits throw null, so every call that passes the cast ends in a NullPointerException. The problem is that it implements unnamed.Consumer2, not the Firebase encoders contract. I could wrap each instance in an adapter that forwards to accept, but that adds a layer for every encoder. Switching the class to com.google.firebase.encoders.ObjectEncoder and renaming accept to encode keeps the singleton and the parameters exactly as they are.

The same switch has to happen in the sibling classes, including InferenceEventHandler, whose method is named onEvent. Anything that calls accept on Consumer2 through these instances, or registers them under that type, probably needs updating too, and that still needs checking across the project. A test should confirm that INSTANCE is accepted where an ObjectEncoder is required. It should also check that encode still throws NullPointerException, or ClassCastException when the context argument is not an EncoderContext.